Plain HTTP requests that do not go through the shared server setting still reach the default host. Some screens, such as the YouTube live-video lookup, rewrite the URL by hand, duplicating the redirect logic. Every http/https request should follow the set server the same way WebSocket URLs already do.

Right now `ServerSetting.webSocketUrl` is the only public entry point that applies the set server. It returns the URL unchanged when `server()` is null. Otherwise it swaps a leading "ws" for "http", parses the result with `HttpUrl.get`, runs it through `redirect`, and turns "http" back into "ws". There is no plain http/https counterpart. That is why `ContentYoutubeActivity` builds its own lambda for `HurlStack`, copying scheme, host and port from `server()` with `HttpUrl.newBuilder`. That copy may not match what `redirect` does, which still needs a look.

I'll pull the http part out into a public `url(String)` that returns the URL as given when no server is set, and otherwise returns `redirect(HttpUrl.get(url), server)`. Then `webSocketUrl` becomes a thin wrapper that converts the scheme before and after the call. This keeps a single redirect path rather than two. `ContentYoutubeActivity` can then pass `ServerSetting::url` and drop its okhttp import.

The scheme swap still relies on `^ws`/`^http` prefixes, so "wss" maps to "https" and back. Tests should pin down three things: an unset server passes both forms through untouched, a set server keeps the path and query, and a wss URL comes back as wss.